The dialog shown when leaving a closed conversation in the patient conversation screen sets its title and its yes and cancel buttons with raw numeric resource IDs. These are unreadable and break if resource IDs shift. It should reference the named string resources instead.

Today the branch in CallbackDispatcherMergedCopies builds a MaterialDialog for patientConversationActivity when the conversation is closed. It passes the literals 2132017544, 2132018671 and 2132018653 to builder.f, builder.d and builder.c. Nobody can tell which strings those are without looking them up. These generated values can also change whenever resources are added or reordered, and the dialog would then quietly show the wrong text. I will swap them for R.string.dialog_conversation_on_back_title, R.string.view_word_yes and R.string.view_word_cancel, which means importing co.torravel.mivemex.R.

Before replacing each literal I need to check that it maps to the named resource I pick. Otherwise the title or a button label could change. The callback wiring through DialogCallbackDispatcher and the call to builder.e() stay as they are. Other raw IDs in this file, or in others, probably need the same treatment. A test should open a closed conversation, press back, and check that the title, yes and cancel texts are correct.